Several test classes each carry their own reflective helper for reaching into the backend replacement's store, and the copies differ in name, return type and exception handling. The tests should reach the store one shared way, so the copies cannot drift apart and a new test needs no fresh copy.

Right now HomeTest has a private stored(name) that reflects on BackendServer's static "store" field and then on the named list inside it. BrowseTest has the same thing under storeList, built on its own backendStore(). ShopTest returns List<Object> and wraps failures in AssertionError. OrderTest has its own backendStore(). MainActivityTest reads the field inline. I'm putting a public backendStore() and stored(name) into AppTestSupport. They wrap ReflectiveOperationException in AssertionError and return List<JSONObject>. That typing matches HomeTest's copy, so HomeTest's callers keep compiling without casts.

For HomeTest, that means deleting the private helper and the now-unused BackendServer import. The test code probably reaches the shared version through a static import of AppTestSupport, but I should confirm that. I also need to check whether Field and List are still used elsewhere in the file before dropping those imports. The getDeclaredField call for scheduledExecutorService still needs Field, so that import stays. The behaviour change is deliberately nil: the same tests should pass, still mutating the lists in place and relying on freshBackend to reseed them.